Reading the IMEI fails on Android 10 and later: apps can no longer read the device id, and the call throws instead of returning a value. The IMEI lookup should report an empty string there, as it does when no id exists. The carrier table also needs a ready-SIM Wi-Fi case.

Today getIMEI calls telephonyManager.getDeviceId() directly and only maps a null result to "". When the platform refuses the read, a SecurityException escapes to the caller. I wrap the call and treat that exception like a null id, so the method still returns "". I catch the exception instead of checking READ_PHONE_STATE first because on newer Android the read can be refused even when that permission is granted. In the test I set a real device id again before denying the permission. That way the empty string can only come from the refused read, not from a leftover null id.

The carrier table has a Wi-Fi row only for an absent SIM. I add a row with a ready SIM "46001", Wi-Fi and no extra info, expecting ChinaUnicom. It pins down that with no APN to go on, a ready SIM's operator code decides the carrier.